The view-binding classes look up their views through ID holders named R.IdResources and, in at least one class, R.ViewIds. Neither matches the standard Android nested class for view IDs. Every bind method should reference view IDs through the standard R.id class so that the binding classes agree with the layouts' generated resources and with each other.

In this class, DeviceInfoSelectBinding.bind looks up content_recycler, content_recycler1, item_desc, item_name, list_desc and list_desc1 in order. Each ID is read from R.IdResources and stored in id. When findViewById returns null, the code breaks out of the missingId block so the error can report that ID's name. The holder name is nonstandard, and it is unclear where it is defined. Other bindings use the same name, and ItemMineLayoutBinding uses R.ViewIds, so these classes do not share one convention. The fix is to point every lookup at R.id.<name> and keep the same resource names.

I am not adding an alias or bridge class. R.id is the holder Android builds from the layouts, and a mirror class would only hide the mismatch. Only the ID references change here. The lookup order, the break-on-first-miss behaviour and the field types stay the same, so the first missing view in field order is still the one reported. The other binding classes need the same swap. A project-wide search should confirm that no reference to R.IdResources or R.ViewIds remains. A test should bind a layout missing one view and check that the reported name comes from R.id.